The generated view binding for the payment screen's layout is now PaymentInformationBinding, not PaymentSheetBinding. Click handlers that cast their receiver to the old binding class no longer compile, and at runtime they would not match the binding that PaymentScreenView actually uses. The payment screen's click handling needs to build and work again.

In ClickListener, the case 2 branch casts this.receiver to PaymentSheetBinding and casts owner to PaymentScreenView. It then checks that neither is null before acting on the presenter. The file also imports app.viewbinding.PaymentSheetBinding. Now that the payment layout's binding is generated as PaymentInformationBinding, that import no longer resolves and the cast names the wrong type. I can't add a type alias or a wrapper here, because the binding class is generated from the layout. The simplest fix is to point the import and the cast at PaymentInformationBinding and leave the rest of the branch alone.

ClickListener2 has the same pattern in its case 3 branch, so it needs the same import and cast change. I should search the project for any other remaining references to PaymentSheetBinding. A test should check that clicking on the payment screen still reaches PaymentScreenView without a ClassCastException.